Two tests about the guide screen's auto-switching image pages each open with the same four lines. Each one builds the guide activity, finds the image pager, sets a one-second flip interval and starts auto-switching. This repetition makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as its own scenario, with behaviour unchanged.

At present, guideAutoSwitchingStoppedStaysStoppedWhenTouched and guideAutoSwitchingGoesOnAtItsPaceAfterATouch both begin the same way. Each builds GuideActivity through Robolectric, casts R.id.image_pages to ImageViewPager, calls setFlipInterval(1000) and calls beginAutoSwitchAdvertise(). Only what follows differs. The first stops switching and then touches. The second touches with a move and waits for the index to change. I'll pull the shared start into a private static helper that returns the pager already switching, and document it as switching once a second. The activity stays reachable through the pager if a test ever needs it. I'm not moving this into a @Before method. Other tests in the class probably don't want a guide running, and a named call keeps it clear which tests depend on that state.

The order of calls has to stay exactly as it is: the interval is set before switching begins. Each test still gets its own fresh activity and pager, so nothing carries over between tests. The helper being static is fine because it uses only Robolectric and the view. No other code changes. The tests themselves should assert the same things as before, and that is the check that the refactor kept behaviour intact.